In DiaryEditViewModel, every call to loadData starts a fresh item load, even when one is already running. Repeated calls can therefore run several item loads at once, which wastes work and lets their results overwrite each other. The item load should run only once at a time, the way the paged load already does.

Right now loadData guards the paged load: it keeps the job in loadJob and, per the comment there, starts a new one only when needed. The item load gets no such guard. It launches LoadItemsCoroutine on the viewModel scope every time and discards the returned job, so overlapping calls stack up concurrent loads that may write the UI state in an unpredictable order. The fix is to keep that job too. I'll add a private itemsJob field and launch only when it is null or no longer active. Cancelling the old job and restarting would also stop the overlap, but keeping the running load and skipping the new one matches the pattern the paged load uses, and it avoids throwing away work that is already in progress.

For edge cases, itemsJob is null before the first call, so the first call always launches. A job that has completed or been cancelled reads as inactive, so a later call starts a new one. I think these launch calls all come from the main thread, which would make the check-then-set race-free, but that still needs a look. A test should show that two quick calls start exactly one item load, and that a call after completion starts another.